The comments above the shared composable lambdas in this file carry running numbers, from "1." for the empty placeholder through "10." for the Volc access-key hint. The numbers mean nothing to the code. They only record the current order, so adding, removing or moving an entry leaves them out of sequence or forces a renumbering that touches unrelated lines. I want each comment to keep its description but lose the ordinal prefix, so entries can change freely. The composables themselves should behave exactly as they do now.

This file declares a series of top-level internal composable lambdas. Among them are modeSelectionPlaceholder, animatedCheckIcon, asrContextHintText, reverseTranslationDescription, closeButtonText, selectTranslationStrategyTitle, and the four Volc App ID and Access Key label and hint lambdas. Each has a one-line comment above it that starts with a sequence number, such as "// 5. Close Button". The descriptions are useful. Some are Chinese summaries, and some name the ResStrings key the lambda renders. The numbers only mirror the current declaration order, and nothing else refers to them.

The problem is upkeep. A number that encodes position drifts the moment someone inserts a lambda between two others or removes one. The two ways out are to renumber everything on every edit or to live with a broken sequence. Neither is worth it, because the order has no meaning. I could also drop the comments altogether, since the identifiers are fairly self-explanatory. But the comments add the Chinese wording and the exact string-key names, such as asr_volc_app_id_hint, which are handy when scanning the file. So I'll strip only the "N. " prefix and keep the rest of each comment word for word, including trailing details like the "if (checked) Icon(Check, ...) else Spacer(size=18.dp)" summary on the check icon.

I'll leave alone everything besides those ten comment headers. That covers declarations, their order, types, bodies and the explanatory comments inside the lambdas. I also won't reformat the uneven indentation of the bodies. That would mix a layout change into what should be a pure comment edit and make it harder to review. Other files probably get the same numbered-comment cleanup, so I should look for similar "N." prefixes on neighbouring composable holders and treat them the same way.

Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. The meaningful check is that the module still compiles and that any existing UI or screenshot tests for the translation-strategy and ASR settings screens still pass unchanged. That confirms the lambdas render exactly as before. A quick scan afterwards should confirm that no comment still carries a leftover number.